The font-subsetting code imports KeyValuePair from the pd-internal ms.System collections package. Other modules now take this pair type from one shared collections package. This file should use that same type, so keyed glyph data moves between modules without any mismatch.

This file pulls KeyValuePair from com.belvovio.editor.internal.c.a.pd.internal.ms.System.Collections.Generic. Its neighbours in the font-subset area get GlyphRecord, MappingContext, FontHelper, EditableFont and GlyphKey from elsewhere. Related files, including the subsetter factory and several svgdom, css and htmlcss classes, now take KeyValuePair from com.belvovio.editor.internal.presentation.Collections.Generic. If this file keeps the old import, its pairs are probably a different type from what those callers produce or expect.

The fix is to change that one import and keep every other import as it is. I am not adding an adapter or converting pairs by hand, because a single shared type is the simpler path. I still need to check that the presentation KeyValuePair has the same accessors this file calls (probably getKey/getValue) and the same generic shape. A compile of this module, plus an existing subsetting test that runs through the code using these pairs, should show that behaviour is unchanged.